Many static wrappers in APIController have generic names like fetchAll, fetchDetail, fetchWithParam, postMap or uploadFile that say nothing about which endpoint they hit. Some are actively misleading: checkAuthToken actually resends the signup email, and fetchCurrentUser fetches the souvenir balance. Anyone reading an activity or fragment has to open APIController to learn what a call does, and picking the wrong wrapper is easy. Each wrapper should be named for the operation it performs, and every call site should use the new names. Request arguments and behaviour must not change.

Each of these APIController methods does the same thing. It gets the main service, calls one specific endpoint method, and enqueues the callback. Often it inserts getAuthToken() along the way, and in one case it converts a boolean to 1 or 0. The endpoint names are already descriptive: getExchangeCurrencies, getSouvenirBalance, getLeverages, changeAccountSwap, resendChangeCode, getTranslations, getOldEmailCode, checkAccountAmount, updateNotificationSettings, sendBankDepositInvoice, confirmWithdrawal, verifyNewEmailCode, resendSignupEmail, sendSepaDepositInvoice, verifyChangeCode. The wrapper names hide that information. Names like fetchPageOf and fetchPagedByName suggest paging, but the methods actually send bank and SEPA deposit invoices.

The simplest rule is to give each wrapper the name of the service method it delegates to. That makes the wrapper and the endpoint line up one to one, and it can be checked by eye. I considered renaming to some new verb scheme, or removing the wrappers and calling the service directly. Both would be larger changes. Removing the wrappers would also scatter the getAuthToken() injection and the boolean-to-int conversion across callers. So I keep the wrappers and their bodies exactly as they are, and change only the method names. There is one exception. The wrapper around createReportTask becomes createReportTaskForTransferConfirm instead of plain createReportTask. It probably needs to be distinguished from another wrapper on the same endpoint, or to describe the context it is used in. I should check which reason applies before settling on the name. Multipart handling stays inside the renamed replySupportTicket.

Renaming in Java can collide with overloads. Before using names like getLeverages or verifyChangeCode, I need to confirm that APIController has no existing static method with the same name. If one exists, it will either fail to compile or quietly become an overload. The second case is worse because a caller could bind to the wrong method. Argument order must stay untouched. Some wrappers pass the token first, as sendBankDepositInvoice and confirmWithdrawal do. Others pass it second, as resendChangeCode and getOldEmailCode do. A rename must not tempt anyone to "normalise" that order.

Every caller needs updating. That includes NotificationActivity, BrokerDataCache, both deposit fragments, ChangePasswordStep2Fragment, VerifyCodeFragment, ChangeAccountLeverageActivity, PaymentConfirmationFragment and OpenAccountActivity, plus whatever else uses the remaining renamed methods. I'll use the IDE's rename refactoring rather than text search. Generic names like fetchDetail could easily match unrelated methods elsewhere.

The clearer names also expose argument inconsistencies between call sites that I am not changing here. getLeverages receives getApiKey() in one place, getLanguage() in another and getAccessToken() in a third. verifyChangeCode and resendChangeCode receive a language in ChangePasswordStep2Fragment but getAuthToken() in VerifyCodeFragment. Those mismatches need a separate look. They don't belong in a pure rename.

For verification, the first bar is that the project compiles with no references to the old names left. Beyond that, a test could mock the main service and check each renamed wrapper. It should call the same-named endpoint with the same arguments in the same order, including getAuthToken() where it was inserted before, and 1 or 0 for the changeAccountSwap flag. That pins down that the rename changed nothing about what goes over the wire.